When an upload batch on the download screen fails for any reason other than the "此位置已经包含同名文件" name clash, the progress dialog closes but the tabs are never built. The screen is left empty. After a failed batch the user should still see the tabs.

Today the upload callback's onFailure handles two cases. If the server message is exactly "此位置已经包含同名文件", it records the file with state 4 through getOssServiceFileId and moves on to the next file. Any other failure calls dismissPgDialog and stops the batch. initView is only called in the later block, and only when num == mUpList.size() - 1, which means after the last file is handled. So a batch that stops early never builds the tabs, and the screen stays blank.

The smallest fix is to call initView right after dismissPgDialog in the failure branch. I update both comments so they say the failed path now builds the tabs. I leave the last-file path as it is. It is worth checking that initView can't run twice for one batch. The failure branch stops the batch, so the last-file block probably isn't reached, but a failure on the final file should be confirmed. A test should force a generic failure midway through the batch and check that the tabs appear. It should also check that a name-clash failure still continues the batch.